After the drone settings screen closes, the shared drone controller and drone discovery singletons can keep pointing at it as their video-frame and connection listener. A closed or recreated screen may then still receive callbacks and stay in memory. The screen should be registered with the singletons only while it is in the foreground, and a test should confirm that nothing references it once it is closed.

The singletons `PUFDroneController` and `PUFDroneDiscovery` live for the whole app. They keep whatever listener they were last given, in their `mVideoFrameReceivedListener` and `mConnectionListener` fields. If the screen registers itself and never clears that registration, a finished activity remains the target of frame and connection callbacks. A recreated activity then competes with the old one. The fix is to register in onResume and set both listeners to null in onPause, so the singletons hold the screen only while it is in front. Registering once and clearing in onDestroy would still let a paused screen receive frames and would not handle recreation well. The activity that needs this is probably CheckActivity, since it already owns `mDroneDiscovery`. I still need to check whether other activities register these listeners the same way.

In the settings activity test, which already opens and closes the screen and checks frame handling, I'll add an assertion at the end. After the screen closes, both fields should read null through Robolectric's `ReflectionHelpers.getField`. This requires imports for `assertNull`, the two singletons and `ReflectionHelpers`. The test fixes the outcome that matters: once the screen is closed, neither the controller nor the discovery holds it.